The refund-application screen under My Orders no longer builds against the shared code it depends on. The dialog-content type it uses has been renamed for this screen. The order repository's refund call and its parameter names have changed. The callback base class is now meant to take a non-null type argument. I want the refund view model brought back in line so the screen compiles and behaves as before. Loading the order detail, the refund preview dialog, the confirmation flow, and the loading and error states should all stay the same.

Right now MyOrderApplyRefundViewModel builds its dialog payloads as RefundDialogContent. The preview and confirm-success LiveData hold that type, and both toDialogContent extensions return it. The JsonElement extension handles each input shape: null or JSON null gives an empty value, a primitive becomes content, a non-object such as an array becomes raw JSON text, and an object is searched for title and content keys with highlight marks stripped. The String extension wraps the text as content. The submit path calls repository.refundOrder with orderType and callBack, and the confirm path calls requestOrderRefund the same way. Every callback is declared as BaseCallBack of a nullable type.

The shared pieces have moved underneath it. The refund dialog payload for this screen is now called MyOrderRefundDialogContent in the refund package. The activity already consumes that type, and it now reaches the dialog helpers through DialogHelper2. The repository's refund entry point is probably now refund, and both it and requestOrderRefund seem to take refundOrderType and callback rather than orderType and callBack. Callback subclasses elsewhere, such as MyOrderViewModel, are being declared with a non-null type argument, so this file should follow the same convention. I should still check the repository signatures directly rather than assume them.

The fix is a rename and realignment, not a redesign. I considered keeping a typealias from the old name to the new one so this file would need fewer edits. That would leave two names for one concept, and the activity has already switched to the new type, so both sides should use MyOrderRefundDialogContent directly. I also keep the view model's own public parameter named orderType and map it onto refundOrderType only at the repository call. That way the activity's calls to applyRefund and the confirm method do not change.

Making the type argument non-null needs care around null bodies. In MyOrderViewModel, onSuccess3 still receives PersonalOrderDetail?, so the success parameter stays nullable even when the generic argument is not. That means `response?.toDialogContent() ?: MyOrderRefundDialogContent()` still makes sense. A success with a null body must keep emitting an empty preview so the observer always gets a value, as the existing comment promises. The onFailed overrides keep the signature they have here, with message: String?, and I need to confirm that still matches the base class. In the other view model, onError becomes onFailed and onPageInfo becomes onError. That second rename is unclear to me, and I want to confirm it really is the pagination hook before relying on it.

Nothing in the parsing logic changes. The key order for title and content, the brace stripping on objects only, and removeBackendHighlightMarks all stay as they are. The single-flight guard on refundSubmitLoadingLiveData also stays. Only the constructed type changes. Beyond this file, the activity, MyOrderViewModel and the repository must agree on the same names. Any other caller of refundOrder or of the old dialog type would also need updating, which is worth a project-wide search.

A test should pin down the mapping from response to dialog content for each input shape. A null response and a JSON null should give empty content. A primitive string should become content. An array should become its raw JSON. An object should pick title from "title" before "dialogTitle", and content from the listed keys with highlight marks removed. It should also check the submit sequence: loading goes true and then false, the error is cleared on success and set on failure, and a second submit while loading is ignored. Finally, it should verify that the orderType passed in reaches the repository as refundOrderType.